Every presenter in the com.mileno.life.persenter package decides whether a server response succeeded by comparing its "code" field against a bare literal 1000. This is repeated across many files, and seven times in ConvenientPublishPersenter alone. If the backend's success code ever changes, or someone mistypes the number in one callback, the presenters quietly disagree. That kind of error is hard to spot when reading the code. The success code should be defined once in the API layer, and every presenter should refer to that single definition. The behaviour on success and on failure must stay exactly the same.

In ConvenientPublishPersenter, each request callback works the same way. It parses the response into a CommonBean with GsonUtils.toBean, reads "code" with response.getInt, and calls view.onCommonLoaded(bean) when the code equals 1000. Any other code goes to the else branch. The comments note that this branch needs "msg", or getString throws and the view hears nothing. The same literal check appears in ConvenientHomePersenter, WalletPersenter, BusinessSubmitPersenter, CommonBeanPersenter, the Trade* list presenters and others. Some of those read the code from the raw JSON and some from bean.getCode(). The number 1000 is therefore an unnamed protocol constant spread across the package.

I plan to add a single named constant, SUCCESS_CODE, in a new ApiConstants class next to ApiUrls and RequestHelper in com.mileno.life.api. Every `code == 1000` comparison will be replaced with it, and each file needs the import. I considered putting the value in ApiUrls, since most presenters already import it, but ApiUrls is about endpoints and a status code does not belong there. CommonBeanPersenter also does not import ApiUrls. A shared helper such as isSuccess(JSONObject) would cut more duplication, but it would blur the difference between presenters that read getInt("code") and those that use bean.getCode(). It would also touch the failure paths. A constant is the narrowest change that keeps the logic exactly as it is. The constant should be a compile-time int, `static final` with the value 1000, so that the comparisons stay primitive int equality.

The edge cases are the existing ones, and I am deliberately not changing them. A missing "code" still makes getInt throw, so neither callback runs. A non-success code with no "msg" still throws before failuer. Where the bean supplies the code, a missing field probably yields the default 0 and goes to failure. None of that depends on how 1000 is spelled. The comments that say "code 1000" remain accurate as long as the constant holds 1000. Further presenters beyond the ones listed probably carry the same literal, so I will search the whole project for `== 1000` and `==1000` to catch every one, including the compact form WalletPersenter uses.

A test should pin down that the constant equals 1000. It should also check one representative callback. A response with code 1000 should reach onCommonLoaded with the parsed bean. Any other code with a msg should reach the failure path with that msg. Both should hold for a JSON-based presenter and for a bean-based one, so that the two styles stay in agreement.